Loading the stored download queue leaks its database cursor whenever the query's outer branch is skipped, for example when no rows come back. Removing or updating a stored download also always reports success, even when no matching row exists. Both should behave honestly so callers and leak checks can trust them.

When the downloads list is loaded, the cursor is closed only at the end of the block that walks the rows. If that block is skipped, which probably happens for an empty table, the cursor is never closed. A close-guard check in the tests would flag that. I will move the close after the block and guard it with a null check, so every non-null cursor is released whether or not it had rows. A try/finally would be more thorough, but the null-guarded close after the block covers the skipped-branch case.

Removal and flag updates compare the result of delete and update with -1. Both return the number of affected rows, so the comparison is always true. Checking for more than zero makes removing or updating an id with no row return false. Callers that relied on it always being true still need a look. Tests should confirm that loading an empty queue leaves no open cursor, and that removing an unknown download returns false.